The GDPR cookie consent popup no longer builds. Its Google Analytics click events for "Accept all" and "Settings" call `GoogleAnalyticsTools.clickEvent` with argument names it does not accept. The calls should compile again and keep sending the same cookie_popup_event data, with the same click name, area and consent flags.

Both click handlers in the popup call `GoogleAnalyticsTools.clickEvent` with named arguments `parameter1`, `parameter2` and `event`, and "Accept all" also passes `parameterBundle`. Named arguments in Kotlin must match the declared parameter names. The helper probably declares `clickName`, `clickArea`, `bundle` and `eventName`, so these calls fail to compile. The settings dialog next to it has the same problem with `action`, `label` and `params`. I keep named arguments and rename them, rather than switching to positional calls. The adapter calls positionally and has to fill an extra third slot, which now takes "" where it used to take null. That suggests the slot is probably non-nullable, and named arguments let me skip it.

The values stay as they are. "Accept all" still passes the bundle with the three `ep_` flags set to "Y". "Settings" still omits the bundle, so it relies on the helper's default. That default still needs a check. The settings dialog, the adapter and the other callers have to change in the same build. A test should confirm that the module compiles, and that each button logs cookie_popup_event with the right click name, area and bundle contents.